The code that sends an affirm request still reads its secret, path, extra data, version and error messages from the old Globals holder, while the rest of the app keeps its shared state in AppState. Its server address is also fixed inside the URL text, so pointing the app at another server means editing this code. The affirm request should take all its shared values from the same place as everything else, and its host should be configurable. The request, its checksum and the messages shown for each reply code should otherwise stay exactly as they are.

Right now the affirm routine computes its checksum from the md5 of Globals.secretKey followed by Globals.affirmPath and the request fields. It then builds the request URL from a format string whose scheme and host are written in as literal text, and appends the encoded parameters, Globals.affirmExtra and Globals.affirmVersion. When the reply is not "900", it maps "0" and "901" through "905" to message strings that also come from Globals. The rest of the app, AlertController included, now reads from AppState, and AlertController already takes its vendor host from a field rather than a literal. So this file is the one left pointing at the old holder, and its host is the one left hard-coded.

I will switch every Globals read here to the matching AppState field. I will also make the host the first argument of the format string, read from a new AppState.affirmHost, so the URL begins with that value and goes on with "/affirm/" and the path. I could keep the literal host and only change the holder. But then this code would not match how AlertController now does it, and the server address would still be baked in. The checksum inputs and their order stay as they are. Only where the values come from changes, so the server should see identical requests.

One edge case is the host value itself. It must carry its scheme and must not end with a slash, or the URL gets a double slash. If it is left unset, String.format writes the text "null" into the URL. AppState has to declare affirmHost and the fields this routine uses, and that still needs a check. Any other code in the project that reads Globals probably needs the same move. A test should pin down the exact URL built for a known host, path, fields and version. It should also check that each reply code "0" and "901" through "905" still yields the matching message.